Every activity in the app (splash, onboarding, message inbox, product detail, favourites and others) repeats the same code: the onResume/onPause hooks that flip the app's visibility flag and log Facebook app events, and on most screens the white action bar with an Up button that closes the screen. Keeping these copies in sync is error-prone. I want the shared behaviour defined once, with every screen keeping its current behaviour.

Today SplashActivity extends AppCompatActivity directly. Its onResume calls MainApplication.activityResumed() and AppEventsLogger.activateApp(this), and its onPause calls activityPaused() and deactivateApp(this). OnboardingActivity has the same pair of methods. MessageInboxActivity, ProductDetailActivity and FavoriteActivity also duplicate a private initInstance() that makes the action bar white and turns on the home/Up button, plus an onOptionsItemSelected that finishes the activity on android.R.id.home. ShopRankActivity follows the same pattern.

I'll add an abstract HostActivity based on AppCompatActivity that holds these shared hooks. initInstance becomes a protected method with a showUp flag, so a screen can get the white bar without the Up button if needed. Splash and onboarding never set up an action bar, so they only inherit the lifecycle hooks and don't call initInstance. They can drop the AppCompatActivity, AppEventsLogger and MainApplication imports. It's worth checking that no activity still overrides onResume or onPause without calling super, because the visibility flag would stop updating. A test should confirm that resuming and pausing any subclass still toggles MainApplication's flag, and that Up still finishes the detail screens.